When the Simple or Native payment module is missing from the app, the startup check in TranService does not catch the failure. It can crash instead of reporting it. Even when it does set an error, it shows the toast and then carries on with the transaction. A missing module should show the "not support" message and stop the flow.

The check touches SimpleActivity.DEFAULT_STATE and NativeActivity.defaultCode so that the classes load, and it catches ClassNotFoundException. Touching a member of a class that is absent from the build does not throw that checked exception, though. The JVM raises NoClassDefFoundError, which is an Error and goes straight past these catch blocks. So the "not support Simple" and "not support Native" messages are probably never set, and the failure travels up instead. I will catch NoClassDefFoundError in both places and fix the comment that explains what a missing class surfaces as.

A second problem is that when error is non-empty, the code toasts and then falls through into building the SoftReference and starting the option request. I will return right after showErrorToast so that a failed check really ends the flow. This also covers any other check inside the block that sets error. Other files get null guards in the same area. A test should remove each module in turn and assert that the matching message appears and no request starts.